The voters tab still reaches its list state through Java-style accessor calls (getAdapter, setAdapter, setEndReached) and attaches its endless-scroll listener through a method whose name, r, is unclear. Sibling search tabs are being moved onto the shared base fragment's property-style adapter, layout manager and end-of-list flag, and the voters tab should match them. After the update it should compile against that API and behave exactly as now. It should load the first page once, page on scroll, stop paging after an empty page or an error, and keep its items when the view is recreated.

Right now the setup path checks getAdapter() for null. If it is null, it creates a CommonUserAdapter with Glide and stores it through setAdapter(). It binds the adapter to the RecyclerView and registers an EndlessScrollListener via recyclerView?.r(...), but only when the view has no adapter yet, and it calls refresh() only on first creation. L2 rebinds Glide on the existing adapter. The loader parses the index as an offset and calls setEndReached(false) on any success. It sets the flag to true when the page is empty or the request fails.

The problem is consistency with the shared base class. The other tabs now use the adapter, layoutManager and isEndReached properties in place of adapter2, layoutManager2 and setter calls. The voters tab should use the same members so all tabs read alike, and probably so the voters tab still builds if the accessor forms go away. I will use plain property access and assignment. I will also replace the unclear r call with the standard addOnScrollListener, which the sibling tabs already use. I still need to confirm that r really only adds a scroll listener, so nothing else is dropped.

One trap is shadowing. Inside the success callback a local named adapter is bound from the property. I will keep the this@VotersTabFragment qualifier on the right-hand side, so the local cannot be confused with the fragment's adapter. The end flag must keep its order: cleared first, set again only for an empty page, set on failure. The guard that attaches the listener only while recyclerView.adapter is null must stay, so reattaching never stacks listeners. getLayoutResId stays a function override, which matches the form GlobalSearchTabFragment is moving to.

Anything else in the project that still calls getAdapter or setEndReached on this fragment needs a look. A test should pin down several things. First setup creates one adapter and triggers one refresh. A second setup on a recreated view reuses the adapter, attaches exactly one scroll listener and does not refresh. An empty page and a failure both mark the end. A non-empty page clears it, and a null index replaces the list instead of appending.